The enum for the ad kind (interstitial, rewarded, splash) has a name with an unexplained numeric suffix. It is used across the install-tracking cache, the tracking data, the event reporter and the show debounce logic, and the name reads like a temporary duplicate. It should have one descriptive name everywhere, used the same way in every signature and field. Behaviour must not change. Install records that are already saved, and tracking data keyed by ad type names, must still restore after the update. The default fallback to the interstitial type must also keep working.

Today `DownloadRecordCache` uses `AdType2` in several places. It is the type of `adType` on `PendingInstall` and `PendingInstallInfo`, and the parameter type of `recordPendingInstall`. It is the local type inside the delayed check that reads `pending.adType`. It is also the value parsed back from the persisted "adt" field through `AdType2.valueOf`, and the `InterstitialAd` fallback used when reporting install success after a restart or from the intent. The same type is threaded through `AdTrackingData`, every download method and the install start and success methods of `AdEventReporter2`, and the three per-type maps in `AdDebounce`. Why it carries the "2" suffix is unclear. It suggests a parallel or provisional type, which makes the code harder to read and to extend.

The need is purely a naming one. I want the enum called `AdFormat` and every use to follow. A Java enum cannot be aliased or subclassed, and keeping both enums with a mapping between them would leave two sources of truth for the same three values. So the cleanest route is to rename the type and update every reference in one step. I will leave parameter names such as `adType2` in the reporter methods alone. They are only local names, and changing them adds churn without changing anything callers see.

The edge case that matters most is persistence. The cache restores a record by reading "adt" as a string and calling `valueOf` on it. `AdTrackingData` does the same with its ad type field. Those strings are enum constant names, not the enum's class name. So records written before the rename still parse as long as the constants keep the names `InterstitialAd`, `RewardedAd` and `SplashAd`. I must not rename the constants themselves. The `IllegalArgumentException` handling already turns an unknown name into a null type rather than failing the restore, and that stays as it is. A null type still falls back to `InterstitialAd` in both reporting paths, restart_detection and intent.

The `AdDebounce` static initialiser puts 500 ms for each of the three types into `intervalMs` and `debounceMs`. It only needs the key type and the references to change. The map contents and the fallback for missing types stay the same, so throttling behaviour is unchanged.

Beyond the four classes involved here, the rename touches the enum's own declaration and every caller that passes an ad type into the reporter, the tracking data factory `fromAdInfo`, the cache or the debounce helpers. The ad loaders and show paths probably do this. I still need to search the project for any remaining `AdType2` reference, including reflection or string uses of the class name, which would break silently. I also need to check any public API surface that external callers depend on, since they will have to update their code.

A test should save a pending install, serialise it, and restore it through the cache. It should check that the restored type equals the original constant. A record whose "adt" holds an unrecognised name should restore with a null type and report as `InterstitialAd`. A round trip of `AdTrackingData` through its JSON form should keep the type. The debounce maps should still return 500 for each of the three types.